The parse loop in message `g` reads its input through a stream type and methods whose names are unclear (`p`, `a()`, `n()`, `j()`, `a(tag, input)`). The same parse code in the other message classes is moving to the readable stream API. `g` should match them, so it stays consistent, builds against that API, and parses exactly as it does today.

Right now case 2 casts `arg0` to `com.google.protobuf.p` and reads the stream as follows. The tag comes from `a()`, the field-1 enum from `n()` and the field-2 string from `j()`. Any other tag goes to `a(tag, input)`, and a false return ends the loop. Other messages such as `LabelOuter`, `PriceProto`, `Conflation` and `MapOptions` are switching to `CodedInputStream` with `readTag`, `readEnum`, `readString` and `parseUnknownField`. If `g` keeps the old names it would mix two vocabularies for the same stream, and it probably stops compiling once the old type goes away. Keeping a local alias would only hide the mismatch, so I'll rename the calls directly and leave the control flow untouched.

The behaviour has to stay identical in three places. Tag 8 with a number that `cn.b.a` doesn't recognise still goes to unknown field 1 and leaves `f_3` and its bit unset. Tag 18 still sets bit 0x2 and replaces `g_3`. Tag 0 still ends the loop. I still need to check in the base class that `parseUnknownField` has the same skip-or-store semantics and boolean contract as the old `a(tag, input)`. A test should parse a known enum value, an unknown enum number, a repeated field 2, and an unrecognised tag. It should then check the stored fields, the presence bits, and that unknown data survives re-serialisation.